The age ranges (1, 2, 3) and the per-range question totals (18, 17, 12) are typed as bare numbers in several places. The result-building code in the question screen uses them, and so do the end-of-test check and the start buttons on the first screen. A change to a range's length, or to its ID, has to be found and edited by hand in each of these places. If one is missed, a test ends at one count and records a different total. I want each of these values defined once and used everywhere, with no change to what the app does today.

When a test finishes, QuestionScreen builds a TestResultEntity by branching on qObj.age. Age 1 records range "1-2" with a total of 18, age 2 records "2-4" with 17, and age 3 records "4-6" with 12. Each branch reads its own start-time preference key and computes totaltime from seconds truncated before subtracting. Any other age leaves the fields unset. The same three IDs and counts also appear in QuestionUtil.isLastTest, which decides when a test ends, and FirstScreen passes 1, 2 or 3 into QuestionEngine.generateQuestion. Nothing ties these copies together. If someone edits the 17 in isLastTest and misses the one here, a result records the wrong question count.

The fix is to name the values once. The age IDs go on QuestionEngine as AGE1_2, AGE2_4 and AGE4_6, since that class already takes the age as its first argument. The totals go in a small TestSettings class in the questionengine package, as TOTAL_AGE1_2, TOTAL_AGE2_4 and TOTAL_AGE4_6. One alternative is to collapse the three branches into a lookup table keyed by age. That would change the control flow of code that computes timings, and for now I only want the literals replaced. The branch bodies stay as they are, including the preference key strings, which FirstScreen writes and which must match exactly. The comment about fixed counts of 18, 17 and 12 should now point to TestSettings rather than repeating the numbers.

QuestionScreen needs an import for TestSettings; QuestionEngine is already imported. The constants have to keep the values 1, 2, 3 and 18, 17, 12, or saved results and the end-of-test check will drift. The same cleanup fits the other scattered literals, such as the -1 "no image" sentinel in ViewUtil and IntentUtil, which becomes QuestionType.DEFAULT, and the English language check in FirstScreen.

A test should pin down that isLastTest returns true exactly at 18, 17 and 12 for ranges 1, 2 and 3, and false one question earlier. It should also check that the total recorded for each range equals the count at which isLastTest fires, so the two can't disagree again.